The exam calendar screen's view binding does not follow the normal ButterKnife setup. The binding class calls helpers from an unclear `p5.a_2` class. The activity's `@BindView` annotations carry no view ids, and `onCreate` calls an unclear `ButterKnife.a` method. The screen should bind its web view, title and close icon through ButterKnife's standard API, so the code is readable and keeps working with the library.

Today `ExamCalendarActivity_ViewBinding` looks up and casts each view through `a_2.b` and `a_2.a` from `p5`. It is unclear what those are, although the argument shapes match a find-required-view step followed by a cast step. The ids `R.id.wv_exam_calendar`, `R.id.title_page` and `R.id.iv_close` and the "field '...'" descriptions already say which view each field wants. I am switching the calls to `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal.Utils`, keeping the same ids, descriptions and target classes. That way a missing view or wrong type still fails with a message that names the field. I am not writing my own `findViewById` code, because the rest of the screen depends on ButterKnife, and matching the library's generated form keeps it consistent.

The activity has to change with it. Each `@BindView` needs its id: `page_title` maps to `title_page`, not to a same-named id. The bind call becomes `ButterKnife.bind(this)` in place of `ButterKnife.a(this, getWindow().getDecorView())`, and it stays after `setContentView`. Other screens probably still use `p5.a_2` and need a look. A test should launch the activity and check that all three fields are non-null and have the right types.